The `FieldType` enum in `com.quarelia.bean.restapi` mixes two ideas: the data type of a column (`STRING`, `LONG`, `DOUBLE`) and the kind of UI field an option shows (`CHOICE`, `DATA_TABLE`). We want these split into separate types so column-type code no longer depends on UI field kinds. Nothing should change in behaviour.

This reader collects the columns that text analysis should process. It passes the configured `opts.fields` to `ColumnMatcher.findColumns` with a filter of `FieldType.STRING`. For each match it sets `item.columnIndex` in a `BitSet` and records the name. The filter is about column data type, not UI presentation. With `FieldType` split, the data-type values go to `DataType2` and the UI kinds go to `FieldType2`. So this call should use `DataType2.STRING`, and the import must change to match.

I could keep an alias on the old enum, but that would keep the two meanings tangled. A clean rename is better. `FieldEncryptingSource`, `SourceFieldAdder`, `ConnectorBase` and `FieldChoiceRules` move to `DataType2` the same way. The `@RestColumnSpec` options move to `FieldType2`. I still need to check that `ColumnMatcher.findColumns` now takes a `DataType2[]`. A test should confirm that only string columns are matched when string and numeric columns are mixed, and that the bits and names stay aligned.